Several completion handlers in the background task code copy a view-model field into a single-use local right before passing it on. Examples are the edited review posted on the event bus, the publish-exam items handed to the adapter, and the feedback handle used to build the feedback object. These temporaries add noise without adding meaning. The wanted result is code that reads the field directly at its point of use, with behaviour left exactly as it is today.

In the review-edit branch, `ExamReview review` is read from `editExamReviewViewModel.review` only to be passed to `EventDispatchTask`. It is read after `refreshViews()`, and nothing between the read and the post touches it. In the publish-exam branch, `items` is read from `publishExamViewModel.items` before the casts to `PublishExamActivity` and the adapter lookup, then assigned to `groupAdapter.items`. In the feedback branch, `handle` just echoes `feedbackHandle.value`. Inlining each one keeps the evaluation order of everything that matters. The casts and the adapter lookup are plain field reads and casts, so reading `items` a little later makes no observable difference. I am not renaming or restructuring anything beyond these locals, so the diffs against the surrounding logic stay trivial.

The same one-shot-local pattern appears in sibling task classes, view models and a click handler, and I'm cleaning those in the same pass for consistency. The `TextView` locals and the exam-id locals are examples. I keep the named locals that are used more than once, or that make a cast readable, such as `PublishExamActivity publishExamActivity`. The `ArrayList` and `TextView` imports may become unused in some files. Whether they do still needs a look, so compilation warnings don't creep in. This is a pure refactor. Existing behaviour tests for these handlers should pass unchanged, and they should pin down that the same object lands in the adapter or event.